The gift-sending screen and other screens read the current bar and current user from the old AppState holder. The current bar and user are meant to come from a single app-wide source. Until then these screens risk using stale or inconsistent values. SendGiftActivity should load bar users for the bar held in that source.

Right now SendGiftActivity's initData builds a GiftUserSubscriber and calls getBarUsers with AppState.currentBar.getId(). The same lookup appears in GiftPtrHandler's refresh, so the first load and pull-to-refresh both depend on AppState. The goal is to read the bar from AppGlobals.barInfo and the user from AppGlobals.currentUser everywhere. If only some screens switch, the first load and the refresh could ask for different bars. So I switch this activity and GiftPtrHandler together, and do the same for ChatroomActivity, BarLatestActivitysActivity and the game screens.

In this file the import is replaced outright, because nothing else here still uses AppState. ChatroomActivity keeps AppState for userLevel, so it imports both. Like the old code, initData does not null-check barInfo. Whether barInfo is always set before this screen opens still needs a look. A test should confirm that getBarUsers receives AppGlobals.barInfo's id on first load and on refresh.